The autocomplete search code duplicates logic in several places. The Compose view model has its own copy of the distance-from-current-location calculation that the classic search view already has. The search view builds the suggestions section twice. The Compose screen test reads semantics text and click actions by hand. These copies can drift apart, so each should have one shared implementation and behaviour should stay the same.

In VMAutocompleteSearchScreenKtTest, the loop over the result nodes reads each node's text through SemanticsProperties, reads its OnClick action through SemanticsActions, and invokes the action when the text contains "Cafe zulu". Earlier in the same test the ordering check already uses a texts list, probably built by the ComposeScreens helpers. So this hand-rolled lookup is a second way of reading the same semantics. I want the click step to use ComposeScreens.texts and ComposeScreens.onClicks on a single-node list, and then drop the SemanticsProperties import. One behaviour to keep: a node without a click action must simply be skipped. Invoking whatever onClicks returns covers that if it returns nothing for such a node. The match may also be on the exact item text rather than a substring, which I need to confirm in the helper. The test should still pin that "Cafe zulu" sorts before "Cafe alpha" and that clicking it takes effect after the main looper idles.

The same pass removes the other duplicates. The view model's private distanceTo copies distanceFromMyLocation, so I add a static VMAutocompleteSearchView.distanceFrom that returns Double.MAX_VALUE when either end is null, and call it from both. The repeated suggestions-header block in the view becomes addFastMatchSection. That non-rebuild branch used to check fastMatches, and now checks fastMatchResults. I still need to confirm those hold the same list.